The sign-in code cannot use the auth view model the way it is written. It reads the login-success state as a field called `loginSucceeded` and checks login with a plain `isLoggedIn()` call. The view model offers neither form, so that code does not build. Both should work as written, with no change to the sign-in code.

Right now AuthViewModel offers the login-success state only through the getter getLoginSucceeded(), which returns getLoginSuccess(). The sign-in code expects a member named loginSucceeded. I'll make it a public final field holding getLoginSuccess(). The inherited state should be set up before this subclass's field initializers run, so the field probably ends up as the same MutableLiveData instance, but I still need to check that getLoginSuccess() returns one stable object. I'm dropping the getter rather than keeping it next to the field. Keeping both would let Kotlin callers resolve loginSucceeded in two ways, and two names for one thing is clutter.

On the base class, isLoggedIn exists only as a Kotlin property. Its JVM getter is already named isLoggedIn(), so a function with the same call form needs a different JVM name to avoid a signature clash. I'll use isLoggedInNow and have it return the property. A test should check that loginSucceeded is the very instance returned by getLoginSuccess(), that a value set through one is seen through the other, and that isLoggedIn() follows loggedInState. Any remaining getLoginSucceeded() callers still need to be found and moved to the field.